The markdown buttons dialog builds its button list incorrectly. Its layout manager is constructed from an orientation constant where a Context belongs, and the divider is attached through an unclear method call. The list should show vertically with dividers between rows, matching the other list dialogs.

Right now the dialog creates its LinearLayoutManager by passing LinearLayoutManager.VERTICAL. That constructor expects a Context, so an int does not fit it. It then calls an unclear method `i` on buttonsRecyclerView to add the divider. I want the standard constructor that takes requireContext(). It defaults to vertical, which matches the VERTICAL orientation the DividerItemDecoration already uses, so I don't need an explicit orientation argument. The `i` call becomes addItemDecoration, which states the intent plainly.

The same pattern is being fixed across the other dialogs. AppIconDialogFragment also gets a Context for its GridLayoutManager, and the plugins, snippets, logs and notes dialogs get the same layout manager fix. Other odd calls like `k` become named methods there too. The local ctx variable already holds the context, so it could be reused here, but requireContext() keeps this consistent with the siblings. A test should check that the dialog inflates, the list lays out vertically, and exactly one divider decoration is attached.